In the order-time bottom dialog, when loading the time slots for a newly picked day fails, the slots of the previously picked day stay on screen, and the user gets no feedback. Users can then choose a slot that belongs to the wrong day. On failure the list should be empty and the error message shown.

Right now `getData(day)` calls `selectTimeAdapter.addNewData(result.getData())` only when `result.isSucc()` is true. If the server answers with a non-success result, nothing happens. If the request itself fails, `onFail(code, msg)` is an empty method. In both cases the adapter keeps the previous day's slots, and the doc comment even describes this as the intended behavior. That is the bug: the list looks valid for the new day, but it isn't.

I'll clear the adapter's data and call `notifyDataSetChanged()` in both failure paths. In `onFail` I'll also show `msg` with `ToastUtils.showShort`. I clear the existing list instead of calling `addNewData` with an empty list because I'm not sure how `addNewData` handles null or empty input, so that still needs a look. The doc comment has to be updated to match. A test should check that after a successful load, a failed load for another day leaves the adapter empty, and that this holds for both the non-success result and `onFail`.